When a user leaves a screen while a background request is still running, its late reply can end the app. Two cases are leaving the news categories screen before the categories arrive, and leaving the bind screen after asking for a verification code. The late answer should be dropped quietly: no crash, no error toast, and nothing new opening. The job tests need a simple way to check this on any screen, so that it cannot come back.

The shared test steps can already log in, drive the screens, and idle the main looper with real threads. They have no way to hold back a background request until after the activity is destroyed. In Robolectric, RxJava work on the io scheduler runs on real threads, so a reply usually comes back before pause, stop and destroy have run. Because of that, the "left too early" path never shows up. When it does go wrong, RxAndroid sends the error to the main thread's uncaught exception handler. That handler would kill the test run, or pass silently, instead of failing one clear assertion.

My plan is a helper that takes the act as a Callable. It swaps the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, then installs an uncaught exception handler on the current thread that collects the errors into a list. After that it runs the act, which also leaves the screen. Then, for three rounds, it triggers the held actions and idles for 200 ms, so that chained requests and main-thread observeOn hops all get their turn. It returns the list of collected errors. I could have mocked the network layer per screen instead, but one helper based on the scheduler works for every Rx-based screen. The finally block has to reset both the hook and the handler, so that a failure does not leak into later tests.

Tests in NewsClassifyActivityTest and BindAndUnbindTest should assert that the list is empty. The bind test should also check that no verify-code failure toast appears. The production screens probably need to unsubscribe when they are destroyed; I still need to look at those.